Rotating the device (or any other activity recreation) while a list screen such as Sights is open sends the user back to the home screen and drops what they were viewing. After recreation, the screen that was showing should stay on display. Pressing back should still return to home rather than exiting the app, as it does before the rotation.

Right now onCreate always replaces R.id.content_main with a fresh HomeFragment via commitAllowingStateLoss, whether the activity is new or recreated. The fragment manager already restores its fragments and back stack after recreation. So my unconditional replace probably runs on top of that restore and shows home instead of the list. Separately, selectedNavigationItem is a plain field that starts at NAV_HOME. After recreation it loses the selected item, and onBackPressed, which uses it to choose between going home and exiting, would decide wrongly.

The fix is to do the initial home transaction only when savedInstanceState is null, and to let the fragment manager bring back the screens otherwise. I also save selectedNavigationItem in onSaveInstanceState and read it back on recreation, falling back to NAV_HOME if it is missing. I could instead work out the selection from whichever fragment is displayed, but storing the int directly is simpler and matches how onBackPressed already uses the field. The field's comment needs updating to say it can be restored. A test should open Sights, recreate the activity, check that an ItemListFragment is still shown, then press back and check that HomeFragment appears.